When a player is deleted from his details screen, the players list he was opened from still shows him on return until the list is reloaded some other way. A deleted player should disappear from the list as soon as the user comes back.

Right now PlayersActivity opens PlayerDetailsActivity with a plain startActivity. When the user confirms the delete dialog, PlayerDetailsActivity calls deletePlayer() and then finish(). Nothing tells the list that anything changed. PlayersActivity already has an onActivityResult branch for REQUEST_CODE that calls initItems() only on RESULT_OK, and the player form already uses it. The simplest fix is to reuse that path rather than reload the lists every time the screen comes back. That would also reload after a plain back press and would go against the existing rule that a cancelled result leaves the lists alone. So I'll open the details screen with startActivityForResult using REQUEST_CODE. In the delete confirmation I'll call setResult(RESULT_OK) before finish(). Leaving without deleting returns RESULT_CANCELED, so nothing is reloaded. I'll also update the comment in onActivityResult to cover this case.

In PlayersTest, the row click now has to be read through getNextStartedActivityForResult. The test should build the details activity from that intent, press btnDelete, confirm the dialog, and idle. It then feeds the result code back to the players screen with receiveResult. Finally it asserts that the defenders adapter holds zero items.